The filter bindings keep their Boolean state in protected, m-prefixed fields whose names match the screen's setters (loading, expanded, ePledgeEnabled), not the names the binding pass uses for them. That mismatch makes the flag wiring hard to follow. The base class now exposes the flags as public fields named the way the subclass reads them. The holdings binding has to store into and read from these fields, and each setter must keep driving the same view it drives today.

Right now setLoading, setExpanded and setEPledgeEnabled each store their value in mLoading, mExpanded or mEPledgeEnabled. Each then sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. The execute pass copies those fields into locals named selectAllFlag, loadingFlag and expandedFlag, which is confusing. The base FilterBinding replaces the m-fields with public selectAllFlag, loadingFlag and expandedFlag. Its comment records the mapping: loading (T-PIN allowed, resetText) goes into selectAllFlag, ePledgeEnabled (applyText) into expandedFlag, and expanded (sortGroup) into loadingFlag. The old fields are gone, so HoldingsBinding no longer compiles until it uses the new ones. I could rename the pass locals to match the setters instead. But the base class has already chosen the field names, and its getters return those fields, so I follow that choice. I keep each setter's value stored before its bit is set, as the existing comment requires.

The main risk is crossing the wires, because the names now differ on purpose between setter and field. I rename the setLoading parameter to match the field it writes, so that assignment reads consistently. The flags are boxed and null until set. The unboxing logic is left as it is, so null handling does not change. A test should call each setter on its own and check two things. The matching getter returns the value: getLoading, getExpanded and getEPledgeEnabled. Only the intended view changes visibility: resetText for loading, sortGroup for expanded, and applyText for ePledgeEnabled.